The empty-inbox test for networking messaging expects "No data" in exactly one view, the loadingMessageTv text view, so it breaks whenever the inbox shows its empty state somewhere else. The test should only check that the empty inbox shows "No data" somewhere on screen and hides the loading button.

Right now the test opens MessagingActivity, takes the MessagingFragment's view and compares inbox.text(R.id.loadingMessageTv) to "No data". That ties the test to one text view, and what users see is the same wherever the message sits. I would rather assert on visible content. There is a texts() extension in the com.ixvadex.wish package that gathers the texts of a view hierarchy. The MoreJobsTest empty-information check uses it the same way, so I import it here and assert that inbox.texts() contains "No data".

The assertion that R.id.loadingBt is GONE stays as it is, so the test still checks that the loading button is not left showing. The catch is that a contains check is looser. It will not notice "No data" appearing twice or sitting in an odd spot. That trade seems acceptable for an empty state.